The gzip response interceptor builds its inflated response body through an unclear helper, `h_2`, imported from `pe`. The body should instead be built with OkHttp's own public API. That way the interceptor stops relying on an opaque dependency, while the content type and unknown length are still set the same way.

Right now the interceptor wraps the original body's source in a `GzipSource` and reads the `Content-Type` header. It then hands the raw header string, a length of -1, and the buffered source to `h_2`, which comes from `pe`. I can't tell what `h_2` does with the string, so it has to mean something readable. OkHttp already offers this through `asResponseBody` on a `BufferedSource`, which takes a nullable `MediaType` and a content length. I'll convert the header with a safe call to `toMediaTypeOrNull()`: the safe call gives null for a missing header, and `toMediaTypeOrNull()` gives null for a malformed one. I keep -1 so the inflated size stays marked as unknown, and the body is still inflated lazily as it's read.

The `pe.h_2` import goes away, and the two OkHttp companion extensions come in. It's probably worth checking whether anything else in the project still uses `h_2`. A test should feed a gzipped body through the interceptor and check three things. The decompressed bytes should come out right. `contentLength()` should be -1. And the media type should match the header, or be null when the header is absent or unparseable.